The pre-meeting list adapter has lint noise that adds nothing. Each view lookup in MyViewHolder carries a redundant cast. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Remove the clutter so the code reads cleanly, without changing behaviour.

In onCreateViewHolder, PreMeetingAdapter inflates pre_meeting_item and builds a MyViewHolder into a local named myViewHolder, then returns that local directly. Returning the constructor call is simpler. In the MyViewHolder constructor, tv_content, sw_set and tv_set are each assigned from findViewById with an explicit TextView or SwitchCompat cast. The generic findViewById infers the type from the field, so the casts only produce "redundant cast" warnings. I drop them rather than suppress the warning, because suppression would leave the clutter in place. The same cleanup is going through the other dialogs and fragments, so this file matches them.

Behaviour must not change. Inference still resolves to the declared field types, so a wrong id or view type would still fail at runtime, just as before. A test would pin down that each holder binds panel_tv, sw_set and tv_set to non-null views of the expected types. It would also check that onCreateViewHolder returns a holder whose item view came from pre_meeting_item.